On the swing statistics screen, after a club has been picked in the filter and applied, opening the filter again and closing it does not keep that club. The chart should stay on the chosen club (for example I7), so users don't lose their filter just by looking at it.

The statistics test already opens the filter from the menu, picks a club, and closes it with the bottom button. The chart then reads "Arm Speed(mph) for last 30 proper swings for I7:" followed by the values. What isn't covered is reopening the filter. Probably the filter dialog re-initialises its selection to the default when it is built again, or applying reads the selection from a fresh state, so a second close sends the chart back to another club. I'll trace where the filter's picked club is stored and make the dialog start from the current selection rather than a default. Then closing it unchanged reapplies the same club.

For the test, I'll extend the existing scenario. I'll click the filter menu item again, settle, press bottomBtn, settle, and assert the chart title still starts with the I7 prefix. I'm checking only the prefix, not the full value string, because the point is the club kept. I'll pass the chart text as the assertion message so a failure shows what was drawn.